When a drag on the slide menu ends with no horizontal movement to apply, the open/closed state flips, so the menu's idea of whether the left side is open no longer matches where the content sits. A zero-distance slide should keep the content in place and leave the state correct. The velocity tracker used for the gesture should also be released once the touch ends.

Right now startSlide works out leftOpen from the sign of toX. A positive delta closes and a negative one opens. For zero it just inverts leftOpen. The touch-up handler calls startSlide(startX), and startX can stay 0 when neither side applies. In that case nothing moves, yet leftOpen flips. The next gesture then starts from a wrong state. I derive leftOpen from the actual position instead, as fromX < 0, since the content is scrolled left exactly when the left view is open. That keeps the zero case idempotent, where a toggle would not be.

The touch-up branch also never gives back the velocityTracker. I recycle it there and null the field, so the next ACTION_DOWN probably has to obtain a fresh one. That needs a check so nothing calls it while it is null. A test should cover a tap with no drag in both the open and closed positions and confirm that leftOpen still matches the scroll position.